The search/feed job tests cover tapping an image post in the hot tab, which opens the image browser. Nothing covers the mini-video case. When a viewer taps a mini video in the hot tab of the main screen, it should open the full-screen mini-video browser on that video and show the author's handle. Today a regression there, such as opening the wrong screen or losing the author, would go unnoticed. I want a test for this path (C1) alongside the existing image one.

The existing image test in SearchJobTest follows a set pattern. It signs in an author against the test backend and posts content. It then signs in as a different viewer and launches MainActivity with tab_selected 0. It waits for a feed item, taps it, and takes the next activity with App.next. It asserts the activity class is ImageInnerFeedContainerActivity, then waits for the author's name in its view tree. I'll copy that shape for mini videos, since it already exercises the real routing from the hot tab and needs no new test helpers.

Setting up the data is the fiddly part. A mini-video post needs two uploads: a video and a cover. I'll upload a few bytes with an MP4 "ftyp" header and a few with a PNG signature. That way the backend and any type sniffing probably treat them as the right kinds. I'll post to api/v2/feeds/mini-video with a feed_content field and a video field. The video field carries JSON with video_id and cover_id, URL-encoded like the other form values. The author and viewer need fresh phone numbers and names (filmer14, viewer15) so they don't clash with accounts the other tests in the class create against the shared backend.

In the feed, I'll wait for R.id.textureImageView to appear and tap it. That is probably the mini-video cell's media view. The test should pin down two things. First, the next activity is exactly MiniVideoInnerFeedContainerActivity. Second, the browser opens on this post, which I check by waiting for "@filmer14" in its decor view. The author's handle seems to be shown with an @ prefix there. If that prefix is wrong, the wait will time out, so that needs a check when the test runs.